The shop adapters convert dp to pixels and set price text through differently named helpers, such as dipToPx, dp2px, dip2px and DensityUtils.dp2px, and setPriceText. They should all call one consistent set of helper names, so the code is easier to read and maintain.

ShopSearchAdapter sizes its photo with DisplayUtils.dipToPx(activity, 90). It fills the original and discount prices with AppUtil.setPriceText. Several sibling adapters spell the same operations differently, which makes the helpers look like separate utilities. I am settling on DisplayUtils.dpToPx for dp conversion and AppUtil.setPrice for price binding, and I am applying them across the shop and search adapters together. The other spellings still need a look to confirm they are no longer referenced anywhere. Here the work is only a rename. The 90dp size, the int cast and the argument order (view first, then value) all stay as they are. So does the Html.fromHtml sales line with its #F75555 font tag.

The edge I care about is behaviour. Switching names must not change the pixel rounding or how a missing price renders. That depends on what dpToPx and setPrice do compared with the helpers they replace, and I still need to check that. A test should pin photoSize at a known density, for example 270px at density 3. It should also pin the price text for a typical price value and for a null one.